The sign-out screen can send a location that is not the user's current one. Its latitude, longitude and address outlive the screen, so after reopening it a sign-out may carry an earlier visit's position. A failed location result is also treated as a real fix. If no fix has arrived yet, the request may go out with empty coordinates. Each opening of the screen should use only its own successful fix. Until that fix exists, the user should be told that location has not succeeded yet.

In UnRegisterActivity, lat, lon and addr are static so that the static ResultHandler can assign them. Because of that they outlive the instance. A newly opened screen starts out holding whatever an earlier instance stored, or null. When the activity is gone the handler drops the fix, but the stale values stay. onLocationChanged forwards any non-null AMapLocation, including one whose error code says the fix failed. singOut then passes the fields straight to HttpMethods.signOut, so stale, failed or null coordinates can reach the server.

I am making the three fields instance fields. The handler already gets the activity from its weak reference and null-checks it, so it can write activity.lat, activity.lon and activity.addr. That also means a fix that arrives after the activity is gone is simply discarded. In onLocationChanged I only forward results whose getErrorCode() is 0. In singOut I guard on lat being null and show "尚未定位成功". That covers both "no fix yet" and "only failed fixes so far", because lat is only set by a successful fix. I am not clearing the static values on destroy, because a second instance could still read the other's data. RegisterActivity has the same static lat, lon, addr and hasSignIn and gets the same treatment, including the guard in both singIn and singOut. PartyActivityRegisterActivity gets the same error-code check in its onLocationChanged.

Tests should pin down three things. A second instance must not see the first instance's coordinates. A failed fix must leave lat null. Pressing sign-out before a fix must show the message and send no request. Robolectric's LocationManager does not enforce permissions. A shadow that throws when the location permission is denied lets a test check the path where no fix can arrive.